The fade-in animation is currently reached through a top-level Kotlin extension function, `animateFadeIn`, in `mobi.garlavel.util`. The profile app bar cover fade-in, and other callers, should instead go through a single shared animation utility object. This keeps animation helpers grouped in one place and easy to find and call the same way.

Right now, when the cover bitmap arrives, ProfileAppBarController sets it on the profileCover ImageViewEx, tags the view "set", and calls cover.animateFadeIn(), a top-level extension imported from mobi.garlavel.util. It then passes the bitmap to blurController.onUpdateCover. The fade-in helper is moving into AnimationUtils as an ordinary function that takes the view as an argument. So this call site has to import AnimationUtils and call AnimationUtils.animateFadeIn(cover). The import also has to change, otherwise the old reference no longer resolves. I could keep a thin extension that forwards to the new function, but that leaves two ways to do the same thing, so I'd rather move every caller over.

Other files probably call animateFadeIn too. They need the same edit, so I'll search the project for every use. Behavior should stay the same: the cover fades in once the bitmap is set, and the blur update still follows. Any test should check exactly that, since this is a relocation and not a change in what the animation does.